In the race list, a row can still be marked as the last result even though that index came from an earlier model build, and not only from an earlier meeting. The marker should only reflect the build currently running, so stale highlighting never shows on the wrong row.

Right now `lastResultItemIndex` is reset only inside the `raceMeetinginf` setter, before `requestModelBuild()`. This controller is an `AsyncEpoxyController`, so `buildModels()` probably runs on a background build thread while the setter runs on whatever thread the caller uses. That means the reset and the read/write inside the build can interleave. It also means a rebuild that doesn't go through the setter keeps whatever index the previous build left behind, and that index can then mark a row of the current data.

I'll move the reset to the top of `buildModels()` and drop it from the setter. Every build then starts clean on the build thread itself, which covers both a meeting change and a plain rebuild. The setter just stores the value and requests a build. A test should set one meeting, build, then set data with no result item (or just rebuild) and check that no row carries the previous index.